The menu item dependency-injection module no longer builds. Several Koin definitions pass named arguments that do not match the constructor parameter names of the classes they build: MenuItemRepository, MainItemAdapter, MenuItemCategoriesViewModel and SubItemViewModel. The `named` qualifier helper is also imported from the wrong package. I want the module to compile again and to resolve the repository, the adapter and both view models as before, including the Retrofit instance fetched by its string qualifier. The menu screens cannot be built until this works.

Right now the module builds each object with Kotlin named arguments such as `menuItemNetwork`, `mapper`, `menuDataManager`, `args`, `menuDelegate`, `getItemSummaryUseCase`, `itemSummaryMapper` and `menuItemAnalyticsDelegate`. Named arguments must match the constructor parameter names exactly. These probably no longer match, so the compiler rejects the calls. `named` is imported from `types`, which is probably not where Koin's qualifier function lives. Koin provides it in `org.koin.core.qualifier`, next to the `StringQualifier` this file already imports.

I keep the named-argument style and only fix the names, for example `menuItemService`, `itemSummaryResponseMapper`, `dataManager`, `menuScreenArguments`, `menuItemDelegate`, `itemSummaryUseCase`, `subItemMapper` and `analyticsDelegate`. Switching to positional arguments would also compile. But with many bare `get()` calls in a row, names are what stop two same-typed dependencies from being silently swapped. Renaming the constructor parameters back to the old names is the other option. Other Koin modules seem to be adjusting their call sites the same way, so following the constructors looks consistent. `SubItemViewModel` still takes `args`, so that argument stays.

The scoping does not change. The adapter and both view models still take the manager from `getMenuDataScope()`, so they share one instance, and the view models stay factories. The Retrofit qualifier string must stay exactly as it is, or resolution fails at runtime rather than at compile time. A Koin module check test, such as `checkModules` or `verify`, should confirm that the repository, the adapter and both view models resolve, including the qualified Retrofit lookup and the menu data scope.